The social posting code uses parameter names that contradict what the values are. The abstract method that every adapter uses to post a comment is called `postLink` and takes a "title" and "url", but callers pass a message and the id of the item being commented on. `postFeed` and `doPostText` have the same problem, and the redirect handler and adapters each use their own names. Because of this, adapters are easy to wire up wrongly. Every layer should name these things the same way as the bundle keys ("message", "link", "description", "feedid"), with no change in behaviour.

Today `SocialBase` declares `postLink(activity, title, url, listener)` and `postFeed(activity, description, imageName, id, listener)`, and its `doPostText` takes `title, url, description, id`. Inside `doPostText` those values go straight into bundles under the keys "message", "link", "description" and "feedid", with "feedid" written only when `StringUtils.isEmpty(id)` is false. The redirect branch for operation 3 reads the same keys back into locals called `title`, `url` and `id` before calling `doPostText` again. So the bundle keys already say what each value is, and every Java name around them except `description` says something else.

The adapters show how loose this is. `FacebookAdapter` and `TwitterSocialAdapter` implement `postLink(activity, text, link, ...)` and forward `link` into the last string slot of `doPostText`, which is the feed id. The Facebook javadoc even has to explain that "link is the id of the item commented on." `AYPLUSSocial.comment` calls `adapter.postLink(activity, message, id, listener)`. The method is really "post a comment on a feed item", and the Twitter override of `doPostText` adds a third set of names (`content, title, caption, link`).

I'll rename rather than add a new method next to `postLink`. A second method with the same meaning would leave the confusing one in place, and nothing outside the adapters and `AYPLUSSocial.comment` probably needs the old name, though I should search the project to confirm. The abstract method becomes `postComment(activity, message, feedId, listener)`. `postFeed` gets `message, linkUrl, linkImage`, which is what the adapters' `text, title, caption` order probably means. `doPostText` gets `message, link, description, feedId` to match the keys exactly. The operation-3 locals, the log strings and the Twitter override of `doPostText` get the same names, so a value can be followed by one name from `AYPLUSSocial.comment` down to the bundle.

This has to be a pure rename. Argument order, the literal 2 that both adapters pass as the retry count, the `isEmpty` guard on "feedid", the `retry_count` key and the clearing of the redirect bundle all stay as they are. The adapters' `postFeed` forwards `linkImage` into the `description` slot. I won't change that here, because that would be a change in behaviour and not a rename. The Twitter comment about both methods passing 2 and the `AYPLUSSocial.comment` javadoc that names the method need their text updated. Any other `SocialBase` subclass must rename its override, and the compiler will flag any I miss, because the abstract method changes name.

Tests should pin down behaviour rather than names. Calling `comment` with an id and a message should produce a request bundle whose "message" is the message and whose "feedid" is the id, with no "link" or "description" values. `postFeed` should put its three strings under "message", "link" and "description" and leave out "feedid". A redirect through operation 3 should rebuild the same arguments from the saved bundle.